The PDF reading screen no longer builds against the rest of the reader. It still refers to helpers, dialogs, listeners and page-count calls under names the library no longer uses. Its own helper classes (click, parser, abort and password handling) also call activity methods that do not exist: reading and remembering the book's password, hiding the keyboard, finishing after an abort, following system brightness, applying the background, and switching to the reflowing reader. The screen should build and behave as before: open protected PDFs, keep bookmarks, progress and the menu working, and close cleanly.

Today the activity fails to compile in two ways. It imports CommonDialog, DecimalUtil, ReaderApp, EpubPopup, PdfMarkHandle and PdfParser, and it calls getPdfPageCount, getReadWindow and getReadMain. Those names no longer match the library. The sibling files now use MarkPageHandle for the bookmark set, ComposingAborter.AbortListener for abort callbacks, ReadPopupWindow.DismissCallback for popup dismissal and DateFormatter for rounding, so I follow those. The other problem is that the small package-private helpers around this activity call back into it. The password runnable calls getPdfPwd and authenticatePassword, the abort listener forwards to onAlreadyAbort, and the click and parser listeners probably call processReflow, openLightSettings, savePassword and initReadSettings. Several of these have no body here.

The renames are mechanical, and I keep the behaviour around them the same. Saving progress still clamps a page index equal to the page count down by one. Progress still caps the one-based current page at the total before computing current * 100 / total and keeping one decimal. The menu still shows the current page's bookmark state, and tapping the mark area still toggles it through the controller. The password dialog becomes an EditTextDialog built on the activity itself rather than getReadMain(), because the screen no longer assumes a hosting parent. The change to ComicsSettingWindow, which falls back to the activity's own window when getParent() is null, points the same way. The cancel helper is renamed to dismissPasswordDialog. It still hides the keyboard, dismisses the dialog and finishes the activity, since the book is unreadable without the password. The finish runnable is now PdfFinishRunnable and the parser listener is PdfParserListener, to match their classes.

For the missing methods I keep each one as thin as possible. I store the remembered password in a private SharedPreferences file keyed by product id. getPdfPwd returns null when nothing is stored, so the existing TextUtils.isEmpty check in the password runnable still routes a first open to the dialog. hideSoftInput uses InputMethodManager with the EditText's window token, and savePassword only hides the keyboard. Whether the password gets persisted through rememberPdfPwd after a successful check is up to the callers, which I still need to look at. onAlreadyAbort posts the finish task through the handler, so finishing happens on the UI thread, as the comment on that path requires. openLightSettings defers to useSystemLight, and initReadSettings to applyBackground, both presumably inherited.

The one with real logic is processReflow. I could hard-wire a start of the reflow activity, but that class may not exist in every build of the app. So I copy the current intent, extras included, set the class name to PdfReflowReadActivity, and check resolveActivity first. If nothing resolves, I show the pdf_notreflow_tip toast and stay on this screen. Otherwise I start it and call abortRead, so this reader releases its document. That should end in onAlreadyAbort and then the finish runnable.

Edge cases: a null stored password must not crash the authentication branch. A zero page count would make the progress division produce NaN, but the try block and existing code leave that as is, and I am not adding new handling there.

A test should pin down four things. First, the progress rounding and clamping, for example the last index mapping to 100. Second, that the page index clamp saves 9 for index 10 of 10 pages. Third, that with no stored password the dialog appears, and that cancelling it finishes the activity. Fourth, that processReflow with no resolvable reflow activity shows the tip and keeps the activity alive, while a resolvable one starts it with the original extras and aborts reading.